The data binding implementation classes, including FragmentRecommendedDroneThresholdsBindingImpl, refer to the binding component type and the include-layout descriptor type by the opaque names Hg and N30. Anyone who reads or edits these constructors has to look those types up to learn what they are. The wanted outcome is that both types carry descriptive names wherever the binding classes use them, with no change in behaviour.

Right now FragmentRecommendedDroneThresholdsBindingImpl imports unnamed.Hg and unnamed.N30. It declares sIncludes as an N30, and both constructors take an Hg bindingComponent. The public constructor passes that component, together with sIncludes and sViewsWithIds, to mapBindings with a size of 14. The private constructor hands it on to super. Nothing in the logic is wrong. The problem is that Hg and N30 say nothing about their roles: one is passed as the binding component, and the other describes the layout includes that mapBindings receives. I'm going to rename the types themselves to BindingComponent and LayoutIncludes and update every use. Another option would be to add comments or wrapper types around them, but that leaves the unclear names in every signature.

The rename has to land everywhere at once. The other binding impls (ItemDate, ItemDirectStore, FragmentReviewPopup, FragmentSettingsGeneral, FragmentResetSettings, FragmentSettingsWeather and probably more) import the same two types. So do the generated superclasses and mapBindings, which probably need a look as well. Any file left on the old names would stop compiling. Slot counts, sViewsWithIds, the cast order and the existing comments about slot ordering all stay as they are. A test only needs to confirm that the project compiles and that inflating these layouts still binds each view to the right field.